Version checks across the activities compare Build.VERSION.SDK_INT against bare integers like 21 and 23. A reader has to remember which release each number means. The checks should state the Android version by name, so their intent is obvious and lint-friendly. Runtime behaviour stays the same.

In MemberReportLoadActivity's onCreate, the status bar is coloured only when SDK_INT is at least 21. In that case the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets colorPrimaryDark. The comment already explains the API 21 requirement, but the literal 21 says nothing by itself. The same guard is repeated in GameStartActivity, MailDetailsActivity, GameQuestionActivity, ComposeMailActivity, MemberFormLoadActivity, ProfileEditActivity and MemberFormsActivity. EcoCartCheckOutActivity gates its READ_PHONE_STATE check on 23.

I'm replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. Those constants hold exactly those values, so every comparison keeps the same >= bound and every branch behaves as before. I'm not pulling the block into a shared helper. That would touch more code, and the ask is only readability. The getColor call inside the block is unchanged. No new test is really needed. If anything, a test should confirm that the bar colour is still applied at API 21 and above and left at the theme default below it. I'll also grep for any remaining bare SDK_INT comparisons.